The toolbar helpers `setupToolbar` and `removeToolbar` apply a non-null assertion to the result of `findViewById<CoordinatorLayout>` that the compiler probably reports as unnecessary. That warning clutters the build output. The two helpers should compile cleanly and keep behaving exactly as they do now.

Both helpers look up the root `CoordinatorLayout` by `rootViewId`, remove the view with id `R.id.appBarLayout`, and `setupToolbar` then inflates the new toolbar layout. Each lookup ends in `!!`. With the SDK and appcompat versions this project builds against, `findViewById` probably no longer returns a nullable type, so Kotlin flags the assertion as redundant. I want to drop the `!!` and leave the `let` and `apply` blocks, the null checks on `toolbarLayoutId` and `rootViewId`, and the inflation logic as they are.

I don't want to switch to `?.let` or `?.apply`. That would quietly skip the toolbar swap when the root is missing and hide a wrong id. A missing root should still fail loudly. I should confirm this still happens, because the lookup may now return a platform type rather than a strictly non-null one. Existing screens that call these helpers should keep their toolbars, and the Robolectric tests that start `MainActivity` are a reasonable check for that.